On the terms screen shown during sign-up, every link the page follows opens inside the app's own web view, even when it leads to an unrelated outside site. Only the service's pages and the identity-check pages should stay in that view; anything else should open in the phone's browser. Separately, the sign-up ID-duplicate check writes its full request address, including the member's CI, to the log. That personal data must stay out of the log.

Right now `shouldOverrideUrlLoading` in `AgreeWebViewActivity` logs the URL and then calls `view.loadUrl` for whatever was requested. So any link opens in this web view, which probably has the app's JavaScript bridge attached. I want a narrow allow-list. It covers https pages on the service host, https pages on the identity-check host, and anything `ServerSetting.isMappedPage` recognises against the service base address. That last check is probably how test or alternate server mappings resolve, so the test setup's rewritten service URLs still count as service pages. Everything else goes to an `ACTION_VIEW` intent, and I return true so the web view stays on its current page. If no app handles the intent, I catch `ActivityNotFoundException` and log it rather than crash. An http link to the service host also goes out to the browser, because the condition requires https. I'd rather filter here than in the page, because the page can't control where a link points.

The join-duplicate log line currently appends `params`, which carries the CI. I keep the log call but drop the query string; the request itself still uses the full address. A test should go through the phone identity step to reach the terms screen. It should confirm that a mapped service page ends up as the web view's last loaded URL. It should confirm that an outside link produces an `ACTION_VIEW` intent with that exact data and leaves the last loaded URL unchanged. It should also check that no log message contains the CI value.